When a reward is released, or a rejected reward is edited and resubmitted, the test fake server currently stores it with flag 0. The real backend probably sets a different status in both cases. The rewards tests should expect the status that the real service produces, so that they check real behaviour rather than a guess.

Right now RewardsTest asserts that a freshly released reward ends up with flag 0, along with its name, province, city, calling, money and overDate. After a rejected reward is edited, it expects money 40 and flag 0. I think the fake server's flag handling was a guess. The server should probably record flag 1 in both cases, most likely meaning the reward is submitted again and waiting. An edited rejected reward should go back to that same state rather than to 0. So I'll change the fake RewardsApi so that release and edit both set flag 1. I'll leave the user score arithmetic alone: 40 after release, and 22 after the edit (70 − 40 × 1.2).

Other parts of this same clean-up touch the fake server too. Icons move under /pics/, and the SMS-code toasts are checked as literal text, so those tests need updating as well. The tests should pin down the exact flag value after release and after edit. I'll keep money and the other fields in the same combined assertion string, so any drift in the stored record still shows up.